The field that holds the text and digit renderer has a name that says nothing about what it is. In MenuScreen it is called `host`, and in ArcherCanvas the same object is `scoreBoard`. Other names in the game code are just as misleading: image fields named after a pause screen and a menu background actually hold the touch-to-start and touch-to-continue images. I want these references named for what they are, so that reading the menu and game drawing code does not require tracing each field back to its origin. Behaviour must not change.

MenuScreen stores the FontRenderer it receives from ArcherCanvas in a field called `host`. It uses it to draw the high-score names and scores (drawWrappedText and drawDigits) and the scrolling help text clipped to helpPanel. "Host" suggests a container or owner, not a text renderer, and ArcherCanvas calls the same instance `scoreBoard`, so one object has two unrelated names. I'll rename the MenuScreen field and the constructor parameter to `fontRenderer`, keeping the `this.fontRenderer = fontRenderer` assignment. I'll update the three call sites in the high-score and help cases. Nothing about arguments, coordinates or clipping changes.

To match, ArcherCanvas's `scoreBoard` becomes `fontRenderer`, including its lazy creation before MenuScreen is constructed and the HUD drawDigits calls. While there, `pauseImage` and `menuBackground` become `touchToStartImage` and `touchToContinueImage`, since AssetLoader loads them from touchToStart and touchToContinue. The null check in setState keys on the first of these, and its comment should say that it is checking whether the game images are loaded. `boxIcon` becomes `appleIcon`, and a local arrow-sprite temp array loses its "temp" prefix. These fields are package-private, so the compiler will catch any access I miss. I should still grep for the old names to be sure nothing else in the package refers to them. No new test is needed beyond confirming the project builds and the menu, high-score and help screens render as before.